When FileCopier copies a file and the destination cannot be opened, for example because the output path is not writable, the source file's input stream is left open. Each such failure leaks a file handle. The input should be released whether or not the output opens.

Right now FileCopier opens the input with FileUtils.openFileInputStream and then opens the output with FileUtils.openFileOutputStream. Both calls sit outside the try block. The copier closes both streams when it runs, and with the related StreamCopier work it also closes them when the copy fails. The gap is the window between the two opens. If opening the output throws, copier.copy is never reached and nothing closes ins.

I'll move the output open inside the try and add a finally block that calls IOUtils.closeQuietly(ins). I could wrap only the output open in its own try/catch, but a finally is simpler and covers every exit. The only cost is that the input is closed twice on the normal path, once by the copier and once here. That should be harmless, since a second close on a file stream probably does nothing. This needs the IOUtils import. A test should point the output at a path that can't be opened and check that the process's open descriptor count is unchanged afterward.